The main screen now starts the push service as soon as it has the channel servers' endpoints. Because of this, the free-call test takes the first started service and treats it as the call service, and it breaks. The test should still find and drive the call service, whatever the main screen starts first.

Right now the test builds the free-call activity and takes the first intent from shadowOf(app).getNextStartedService(). Then it hands that intent to Robolectric.buildService(FreeCallService.class, ...). That only works if FreeCallService is the first service started. The main screen now starts CouplePushService once it knows the channel servers' endpoints, so that start can come earlier in the queue. The test would then build FreeCallService from the push service's intent and never reach the CALLING state.

I'll skip any intent whose component class name isn't FreeCallService's and keep pulling until I reach the right one. I'll leave out a fixed count of skips, because the number of starts before it may change. If FreeCallService is never started, the loop ends up calling getComponent() on a null intent. I think that failure is clear enough. MomentTabTest needs the same skip for MomentUploadService. The new push test checks that the main screen starts the push service.